The general-purpose static helper class goes by confusing names. This screen imports it as ToastUtils from a base-core package, while presenters import it as ToastHelper from a client-core package. Only a small part of it deals with toasts. The rest covers trimming, phone masking, thumbnail URLs, user info loading, device-info params, permission results, navigation animations and push aliases. The class should have one name that matches its broad purpose and sit with the app's other utilities such as SpUtils and ScreenUtils. Every caller should use that single name, and behaviour should not change. Today new code is hard to find and easy to wire to the wrong import.

In this activity almost every helper call goes through ToastUtils, imported from app.base.core.util. Only a few of those calls actually show a toast: showToast and showToastRes. The others are safeTrim for the SharedPreferences keys, hideKeyboard, applyForwardAnim, loadUserInfo, buildJpgThumbUrl, maskPhone, simplifyRange, focusAndMoveCursorToEnd, addStringDeviceInfo, getCameraDir, startActivityWithAnim, isAllZero and showSettingsDialog. Presenters such as ResubmitIndexPresenter, SetTopPresenter and MerchantFollowPresenter reach what appears to be the same set of static helpers through ToastHelper in app.client.core.util, which they call for isViewAttached. The class's own doc comment describes it as static helpers for toasts, navigation intents, text and price formatting, device info and push aliases. Neither toast-based name fits that.

I am settling on one class, CommonUtils in app.util, next to SpUtils, ScreenUtils and OssUploader. I am moving and renaming the helper class rather than splitting it into smaller focused classes. A split is probably the cleaner long-term design, but it would force a decision for every method and every call site at once. A straight rename keeps each method body as it is, so the risk stays mechanical. I also considered keeping the old names as thin forwarding classes. I am not doing that, because the point is to stop two names from resolving to the same code, and a shim would keep the confusion alive.

In this file the work is a swap of the import and the qualifier at every call site. The method names and arguments stay identical. The logic around them stays as it is: the photo-count check against maxImageCount, the permission branches, the fallback to update_fail when the server message is empty, and the UpdateUserInfoEvent post. I need to confirm that every method this activity calls exists on the renamed class with the same signature. The ToastUtils import here came from a different package than ToastHelper, so I still need to check that nothing in the old ToastUtils was absent from ToastHelper.

One edge case matters more than it looks. The preference keys are built as "camera" or "read_phone" plus safeTrim of the class's simple name. If safeTrim behaved even slightly differently after the move, users who had already declined would be prompted again, or the other way round. As long as the method body moves unchanged, the keys come out the same.

Other files have to change as well. The presenters switch their import to app.util.CommonUtils, and calls inside the moved class that referred to itself as ToastHelper now name CommonUtils. ResponseCallback already depends on CommonUtils.toIntOrMinusOne. Its Response and EventBus calls use short, unclear method names, g(), a(), i() and f().o(), and I am replacing them with isSuccessful(), body(), raw() and EventBus.getDefault().post(). The code and 401 handling stay as they are. The remaining callers of either old name across the project still need a search, since a missed one simply fails to compile.

For tests, a successful build is the first gate. After that, I want checks that the camera and storage preference keys match their previous values. A callback test should cover a code of "0" or "200" going to onSuccess, a 401 calling onError and posting a LogoutEvent, and a response where isSuccessful() is false reaching onFailure. On this screen I want to confirm that the maximum-image toast still appears when pickedImageUris plus existingPhotoPaths reach maxImageCount, and that a denied permission still opens the settings dialog.